The game enrollment tests only cover joining a game. Nothing checks what happens when a member who has already enrolled taps the join button again to withdraw. I want tests for both outcomes. For a game that is still open, the member confirms in the dialog, the server's member list for that game becomes empty, and the button goes back to its "join" label. For a game that has already ended, cancelling is refused with the toast "已结束的活动不能取消报名" and the member stays enrolled. Without these tests, a regression in the quit flow could ship unnoticed.

Right now GameEnrollTest starts a BackendServer once in startServer. It creates a single game with custom enrollment fields and registers one phone number. The existing test joins that game and checks the stored member's nickname, department and custom JSON. No fixture has a user who is already enrolled, so the cancel path on GameShowActivity's joinButton is never exercised.

I need a separate user and separate games so the cancel tests don't disturb the join test or each other. In the class setup I'll register a second number as `joiner` and create two plain games, `quitGame` and `endedGame`. I'll enroll the joiner in both through the gamev2/gameJoin API, which is quicker and more reliable than driving the UI twice. To make `endedGame` finished, I'll call gameModify as the organiser with begin and end times in the past, two hours and one hour ago, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm". Relying on a clock rollover or on server state internals would be fragile. Using the public modify API keeps the fixture honest. I still need to confirm that gameModify accepts those parameter names and that the server decides "ended" from end_time.

The quit test logs in as the joiner and opens `quitGame`. It first asserts that the button shows R.string.game_joined, which proves the enrolled state is actually shown before the click. After the click it waits for ConfirmDialog.getInstance() to have a view and then clicks dialog_confirm_tv. Then it waits until the server's member list for that game is empty and the button text starts with btn_game_join. I use startsWith because the label probably carries a count or suffix. Checking both the server and the UI matters: a UI-only refresh or a server-only deletion would each hide a bug.

The ended-game test clicks the button and asserts the exact toast text "已结束的活动不能取消报名". It also asserts that the member count is still 1, so the refusal happens without any backend deletion. I read the toast right after the click rather than polling. That assumes the refusal is decided locally from the game's end time. If it turns out to come back from the server asynchronously, the check will need a waitUntil.

Both tests share the same joiner but use different games, so test order doesn't matter. The join test's user and game are untouched. No production code changes as part of this, but the quit flow in GameShowActivity has to provide the behaviour these tests pin down.